The range slider filter reads its stored value, for example "10,40", by splitting on commas through a local string helper instead of the standard Kotlin text library. The slider's value parsing should go through the standard library split routine, called with its plain arguments, so thumb positions are read the usual way.

In RangeSliderViewHolder the stored value is split on "," via StringUtils.split(value, new String[]{","}, 0, 6). Its trailing 0 and 6 look like a call to a defaults wrapper, where the last argument is a bitmask of defaulted parameters, not a direct call. The result is cast to Iterable and then mapped with parseFloat, and the first and last entries become the thumbs. I want this to call kotlin.text.StringsKt.split directly, with explicit ignoreCase false and limit 0. That means no bitmask and no cast, since split already returns a List. I'm keeping the surrounding loop and CollectionUtils.sizeOrDefault as they are.

Behaviour should stay the same. Delimiters match case-sensitively, and limit 0 means no limit. Non-numeric parts still throw NumberFormatException, as the comment says. Other usages of the helper probably need a look too. A test should check that "10,40" yields thumbs at 10 and 40, that a three-part value uses the first and last, and that a non-numeric part still throws.